The L2CAP test checks only that Glue.closeL2cap closes the channel's socket. Nothing checks that dropping the whole peer with Glue.disconnect also closes an open L2CAP channel's socket. That gap lets a socket leak on disconnect go unnoticed. The test should cover both teardown paths for the same peer.

Right now the test opens an L2CAP channel to the peer and waits for EV_L2CAP_OPEN. It pulls the BluetoothSocket out of the "channels" map on Glue.l2cap by reflection, calls closeL2cap, settles, and asserts the socket is closed. Disconnect is a separate path that probably tears channels down in its own way, and nothing exercises it here. I'll extend the same test. After the first close it reopens a channel with openL2cap(peer, 0x80) and waits for the second EV_L2CAP_OPEN. It then fetches the new socket, calls Glue.disconnect(peer), settles, and asserts that socket is closed too.

The reflection lookup would now appear twice, so I'll pull it into a small private helper that takes the peer. The reopen adds an open event, so the closing count check on EV_L2CAP_OPEN has to go from 1 to 2. The EV_L2CAP_CLOSED count, taken over all peers, stays at 1. I'm reusing the same peer on purpose. That also shows a peer can open a new channel after closeL2cap and get a fresh socket.